The wrong-password toast in the namaz menu listener is built with one-letter SuperToast calls such as i, c, a, b, d and e. This makes it hard to see what the toast shows or how it behaves. The other toast sites in the app are moving to SuperToast's readable API, and this one should match them. The message, title, duration, position, animation, fonts and display should stay exactly as they are now.

When the password is wrong, the listener clears the edit text and shows a toast. The toast lasts 2750 ms, shows a Persian error message and the title "اسلام تولز", sits at top-right with a y-offset of 13, flies in, and uses the fragment's typeface on both the text and title views. Right now every call goes through single-letter members on the class i plus the enum j, so a reader has to guess what each call does. I'm moving this to SuperToast with setDuration, setText, setGravity, setAnimations with SuperToast.Animations.FLYIN, getTextView, setTitle, getTitleTextView and show. That is the same mapping the password-confirm, info, delete-password and save-event listeners get, so the sites stay consistent.

I'm leaving the two a(k.b) and a(k.a) calls as they are. What k stands for is unclear, and I don't want to guess at a rename that could change the styling. Since the class is written fully qualified here, no imports change. A check should confirm that the toast still appears with the same text, title, font, offset and timing when a wrong password is entered.